This page builds its expressions from shared cache constants and user-defined function entries, but several of its references go to entries other than the ones the rest of the forms use for the same purpose. These are the OK-button page target, the debug message text, two F-code labels in the tuple list, and the Makelist, ChangeItemAtPos and Difference functions. Other pages are being moved onto one shared set of entries. This page should follow, so the duplicates can be retired and the page's behaviour still matches the others.

Right now the page reaches into several corners of the cache for things that have an equivalent elsewhere. The evOkButton-style action ends with GotoPageReplace, and its target is Cache.rateConstants.okButtonTargetPage. That name sits under a lowercase rateConstants holder, which is unclear next to Cache.RateConstants. The DebugMsg_5 call takes its text from Cache.rateConstants.overfoerDataDebugMsg. Two tuples in the labelled list are keyed by Cache.ParameterKeys.codeF913 and codeF147. Function calls go to Makelist_392, ChangeItemAtPos_471 and ChangeItemAtPos_465, and Difference_374. So one page uses two ChangeItemAtPos entries for what is the same "replace item at position x[39]+1 unless x[38]" pattern on columns x[116], x[114] and x[101].

The need is consistency. The sibling pages are being repointed at single canonical entries, such as DeductionConstants.fieldCodeF1068, FormLabels.depotListType and ParameterKeys.boolParamTypes. This page should use the same ones. I plan to point GotoPageReplace at Cache.ParameterKeys.pageRefThree and the debug text at Cache.CountryLabels.debug. The F913 tuple key moves to Cache.TaxTextConstants.indskudPrimoLabel and the F147 key to Cache.RateConstants.fieldF147. Every Makelist call goes to Makelist_116, every ChangeItemAtPos call to ChangeItemAtPos_462, and every Difference call to Difference_371.

I could keep the old entries and make them aliases of the canonical ones. That leaves two names for one thing, and the next person editing this page picks one at random again. Repointing the call sites is the smaller, clearer step, and the alias route would not make the duplicates retirable anyway. I leave the structure of every expression alone: the argument lists, the ExprLocBind levels and the VariableLocal numbering. The comment near x[61] warns that touching the binding level means renumbering locals, so only the function reference inside it changes.

The edge cases are about equivalence, and I still need to check each one against the cache and FunUserDef definitions. ChangeItemAtPos_462 now serves three columns, x[116], x[114] and x[101], plus the later x[114] assignment driven by x[51] and x[54]. Its parameter and result types must fit all of them, not just one. Makelist_116 is called with an attribute and 1 for x[116], and with the row count x[94] and 0 for x[57]. The comment there says x[57] must yield one entry per row, so Makelist_116 has to keep that length behaviour. Difference_371 appears three times with list arguments, two of them built through ExprMap over ExprFirst. The page target behind pageRefThree must be the same page the old okButtonTargetPage pointed to. The new tuple keys must carry the F913 and F147 codes exactly, or the labelled output shifts.

Other pages get the same treatment. They are being moved off entries such as Ask_514 and StandardFieldDefs1.boolTypes in one page and RateConstants.lockedDepotListType in another. Once nothing points at the old entries they can probably be dropped from the cache and FunUserDef, but I will search for remaining uses before removing any.

A test should build this page and confirm that every expression resolves. Pressing OK should replace the current page with the same target as before. The debug message should carry the same text. The tuple list should emit the F913 and F147 keys unchanged. For the list functions, it should check that x[57] still has one zero entry per row counted in x[94]. It should also check that changing the item at position x[39]+1 updates only that position in x[116], x[114] and x[101], and that x[50], x[60] and x[61] give the same differences as before.